Tapping "buy now" on a product with no selected specs crashes. The code trims the trailing ";" from the spec string, and an empty string makes that trim throw. Buying such a product should work and pass an empty spec to the next screen.

In BuyNowCallback, the spec string is built by looping over win.selectedSpecs. For each entry it appends the specName, a "：" separator, the specValue and a ";". It then trims the last character with substring(0, spec.length() - 1) before putting it on the intent as "spec". When selectedSpecs is empty, spec stays empty and the end index becomes -1. That throws, and the activity never starts. The existing comment already notes this.

The smallest fix is to guard the trim so it only runs when spec is non-empty, and to pass the empty string through as it is. I could rebuild the loop to add separators only between entries. But the guard keeps the current output byte-for-byte when there are specs and touches nothing else. The product_id extra, the umeng event and startActivity stay the same. A test should cover two cases: with zero specs the intent carries an empty "spec", and with one or more specs the value has no trailing ";".